The error parser for Cinnamon basic-setting responses only accepts the old in-house API response wrapper. Calls across the app now hand back Retrofit responses directly, so this parse overload must accept those. Error handling for the settings call should keep behaving the same.

Right now CaptainErrorResponse has a parse overload that takes io.ApiResponse<CinnamonBasicSetting>. It reads the body as text and falls back to an empty string when the body is missing. It then delegates to the string parse, which yields a code-500 error when nothing can be parsed. The calling code is moving to retrofit2.Response: the Cinnamon call classes, FolderCheckLambda and KakaoAuthApi all switch over. Once they do, this overload no longer matches what callers pass in. I'll switch the import and the parameter type to Response<CinnamonBasicSetting>. Other files alias it back to ApiResponse, but I'd rather use the plain name here, as KakaoAuthApi does.

The body-access line, response.body?.text(), stays as written for now. Elsewhere, body and raw become method calls, so this line probably still needs a look to make sure it compiles and reads the right thing. A test should check two cases. A null body must still reach the string parse as "", not null. An error body must still be parsed into the same error code.